The history list crashes while loading if any saved entry's capture image is missing or can't be decoded. Opening that entry's detail screen and "delete all history" fail the same way. One bad image file should not make the whole history unusable. Such an entry should appear without a thumbnail, and the detail screen should show no image for it. The history cursor should also be closed after loading. Finally, when scrolling, rows that are not result code 711 sometimes show a bold title because list views are reused. Only 711 rows should be bold.

While loading history rows, the list activity calls BitmapFactory.decodeFile on capture_image_path. It passes the result straight into Bitmap.createScaledBitmap and then calls recycle on it. decodeFile returns null for a missing or undecodable file, so that call throws and the load aborts. The existing comment even states the assumption that every image_path must be readable. I'll keep a null thumbnail instead. imgData starts as null, and the scale, blur and recycle of originData only run when the decode succeeded. I prefer this over skipping the row, because the entry's result data is still valid and worth listing. I also prefer it over a placeholder bitmap, because the other paths can treat null as "no image". The same cursor loop never closes historycursor before dbAdapter.close(), so I close it there.

A null thumbnail now flows to other places. The detail view blurs its decoded bitmap with AndroidBmpUtil.blur. It should skip the blur when the decode is null and hand null to setImageBitmap. The delete-all listener recycles every historyItem.thumbnail, so it needs a null check before recycle. Where the adapter binds the thumbnail to an ImageView probably also needs a look, to be sure null is handled there.

The adapter reuses row holders, and only the 711 case sets a bold typeface. A recycled row keeps bold for other codes. Resetting titleView to Typeface.NORMAL before the switch on result_code fixes that without touching each case.

A test should cover a history entry whose image file is deleted. The list should load and show that row without a thumbnail. Its detail screen should open with no image, and delete-all should finish cleanly. Another test should scroll a list that mixes 711 and other codes and confirm that only 711 titles are bold.